In the media post view, the object that reacts to the video player entering and leaving full screen is a ticket-action listener. Its name and purpose have nothing to do with full-screen video. This is confusing and easy to break. Full-screen handling should go through a dedicated helper whose job is to hide the surrounding UI on entry and restore it on exit. The existing orientation changes should keep working.

Right now MediaPost builds a TicketActionListener from the activity in initViews and keeps it in orientationHelper. In the player's full-screen callbacks, the methods oddly named n and l, the code sets the requested orientation to SCREEN_ORIENTATION_SENSOR or SCREEN_ORIENTATION_PORTRAIT. It then calls onEnterFullScreen or onExitFullScreen on that listener. Sending video full-screen behaviour through a ticket listener mixes two concerns. Any change to ticket handling could quietly affect the player. The field's type should say what it actually does. So I am switching orientationHelper to a FullScreenHelper built from the same activity, and the callbacks will call hideUi and showUi.

I am not adding full-screen methods to the ticket listener, because that would keep the confusion in place. The orientation calls stay in MediaPost exactly as they are, and the helper only deals with UI visibility. FullScreenHelper has to exist with a constructor taking the activity plus hideUi and showUi. I still need to check whether anything else used the full-screen methods on TicketActionListener before I drop or leave them. Edge cases: showUi must fully undo hideUi, even when full screen is exited by rotating the device. Hiding twice in a row must not break. A test should enter and leave full screen and check that the UI is hidden and then restored, and that portrait orientation comes back on exit.